The InputMethodManager cleanup loop in ThemeDownloadActivity uses vague local names (str, obj). This makes the reflective field-clearing harder to read and review. The loop's variables should describe what they hold, with its behaviour left exactly as it is.

The loop walks four reflected field names on the input method service: mLastSrvView, mCurRootView, mServedView and mNextServedView. For each one it makes the field accessible if needed and reads it. It nulls the field only when the value is a View whose context is this activity, and any Throwable skips just that field. The locals are called str and obj, which say nothing about their roles. Renaming them to fieldName and value makes the reflection readable at a glance. Other classes are getting the same kind of rename, such as waitingViews, parent and cursor.

This is a pure rename, so the null check, the is View test, the identity comparison with this and the try/catch per field all stay untouched. No other code depends on these locals. A test, if any, should still confirm that only this activity's views get cleared and that views from other windows are left in place.